A chat message with a malformed image tag, such as "look <img src=a.png" with no closing bracket, must still raise a notification. The notification body and ticker should show the message text exactly as it arrived. Nothing checks this today, so a change to message handling could silently drop or garble these notifications.

The existing test in this class drives STNotificationManager under Robolectric, idles the main looper, and checks notificationCounts, so it has no coverage of malformed markup. Chat text can carry image markup, and a half-typed tag like "<img src=a.png" with no closing bracket is the input most likely to trip any handling that looks for tags. That handling could throw, return empty text, or strip the tail of the message. I want the raw string to pass through to the user. I am pinning this with a test rather than changing the manager, and I still need to confirm the current code actually keeps such input intact.

The test calls showSimpleNotification with id 2, an Intent to Login, and STNotificationManager.channelChat. It then reads notification 2 back through the shadow NotificationManager and asserts two things: EXTRA_TEXT in the extras and tickerText both equal the input verbatim. Checking both fields matters because they may be set separately, and either one could drift on its own.